The container activity is hard to read and maintain because it reaches into the AndroidX libraries through unclearly named helpers and internal fields instead of their public API. The up-arrow setup, edge-to-edge window setup, window-insets listener registration and the listing of attached fragments all rely on these opaque calls, and the sign-in check uses a different entry point from the rest of the app. The activity should use the documented AndroidX calls and the app's shared sign-in policy. Behaviour must stay the same, but the code should be readable and should not break when a library changes its internals.

Right now `onCreate` turns on the up arrow with `supportActionBar.m(true)`. It then calls `o_2.a(this)`, whose purpose is unclear. It registers the `ActionDispatcher` on `rootLayout` through `l0_2.b`, and `onDestroy` makes the same call with null. `dismissDialogFragments` gets the attached fragments by reading `fm.c.f()`, which is a field of FragmentManager's internal storage. None of these names says what it does. The field access depends on library internals that can be renamed or reshaped without warning. `onResume` asks `SignInPrompt.shouldPrompt(this)`, but the app's other activities already import `signin.SignInPolicy`, so this activity is out of step.

I am moving each call to its documented equivalent. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. The listener registration and teardown become `ViewCompat.setOnApplyWindowInsetsListener`, and I keep the null call in `onDestroy` so the dispatcher and its bar-background views are not held after destroy. The fragment list becomes `fm.getFragments()`. The `o_2.a(this)` call is the least clear of them. The activity sizes `status_bar_bg` and `nav_bar_bg` from insets, so it is probably meant to lay the window out behind the system bars. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` states that directly, but I still need to confirm the old helper did nothing more. For the prompt I will call `SignInPolicy.shouldPromptSignIn(this)`. I must check that it returns the same answer as the old check, because it runs on every resume and the dialog can come back each time it returns true.

I am not wrapping these in local helpers. The whole point is to remove a layer of indirection, and the public calls are already short. BaseContainerActivity and MainActivity have the same problems: a fragment-attach listener added through `fm.q`, back-stack access through `d`/`h`, and the same `c.f()` read. Those are being converted in the same way so the activities stay consistent. `dismissDialogFragments` is public and static, so its behaviour must not change for other callers. It must still do nothing on a null manager, dismiss only `DialogFragment` instances, and use `dismissAllowingStateLoss`. The cast on the returned list becomes unnecessary, but it does no harm.

Tests should check the following. `dismissDialogFragments` dismisses dialog fragments, leaves other fragments alone and tolerates a null manager. After creation the action bar shows the up arrow and the root layout has an insets listener. After destroy that listener is cleared. Resuming shows the sign-in dialog exactly when the policy says to prompt, and shows it again on a later resume.